The collection upload endpoints in EasyBibleApi, setCollection and setAskCollection, return a `reactive.RxObservable` type that does not match the RxJava 2 setup. The Retrofit client is built with RxJava2CallAdapterFactory, so callers need the endpoints to return standard RxJava 2 observables. That way collection sync can subscribe and schedule them with the usual RxJava operators.

Right now EasyBibleApi imports `reactive.RxObservable`, and the two multipart collection endpoints, setCollection and setAskCollection, declare `RxObservable<BaseModel<UploadResultData>>` as their return type. ApiManager registers `RxJava2CallAdapterFactory`, so Retrofit probably expects the RxJava 2 types. The sync code that calls these endpoints is also moving away from `rx.RxObservable` and the custom scheduler pool toward `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. Keeping the odd wrapper type in the interface would block that.

I want to swap the import to `io.reactivex.Observable` and change only the return types. The paths, query parameters and `@PartMap` body stay as they are. I'll also update the KDoc on setAskCollection so it says Observable, since its remark that the call runs only when subscribed still holds for a cold RxJava 2 Observable. Other methods in this interface that may still use the old type need a look. A test should check that Retrofit builds these methods with the RxJava 2 adapter and that nothing is sent until someone subscribes.